The dotted layout composables still build their layout nodes through the androidx UI layout and node internals: the modifier materializer from the layout package and the node constructor and setters from the UI node companion. Other composables in the app are moving to the project's own node-construction and materializer entry points, and this file should do the same. Until it does, the app keeps two ways of emitting the same kind of node and stays tied to framework internals. Composition behaviour must not change: same node creation, same setters applied, same key handling, and the same error for an unexpected applier.

Each dotted layout in this class emits its node by hand. It reads the compound key and the composer state, takes a node factory from ComposeUiNode.Companion.getConstructor(), and builds the modifier block with LayoutKt.modifierMaterializerOf. It then checks that the applier is an ApplierHost, calling ComposeErrors when it is not, and starts or reuses a node. After that it applies the density and layout-direction setters through ComposerSetter.set, fetches the measure-policy setter, and calls HashingKt.emitKeyedGroup only when inserting or when rememberedValue() no longer equals the key. All of the framework-facing calls go through the two androidx classes, so this file depends on them directly.

That dependency is the problem. The project has its own factory for these hooks and its own materializer, and composables elsewhere are being moved onto them. I want every place here that reaches ComposeUiNode.Companion or LayoutKt to go through ComposeNodeFactory.Nodes and Materializer.materialize instead, and I want the rest of the emission sequence left exactly as it is. That covers the two builders near the top, the outer node in the larger function, and the second, padded node that follows it.

I could keep the androidx imports and put a shim behind them, or alias the old names so the call sites stay as they are. That would hide which implementation really runs. The call sites are already spelled out in full in this file, so pointing them at the project classes keeps each one easy to read. I am not changing the structure: the applier check, the inserting-or-key-mismatch condition, and the order of the setters all stay. The setter arguments also stay exactly as written. The density setter gets policy and the layout-direction setter gets state, and the names feel swapped, but I do not want to rearrange anything during a move to new entry points.

Some details need care. The padded node builds its own materializer block, block2, from padded. It does not fetch the measure-policy setter again. It reuses set from the outer node, so that value must now come from the new factory, or the two nodes would mix sources. I also need to check that ComposeNodeFactory.Nodes really exposes getConstructor, getSetDensity, getSetLayoutDirection and getSetMeasurePolicy with the same function shapes the composer expects. I need to check too that Materializer.materialize returns something assignable to ComposableInvoker.

Other files are moving the same way and spell things differently. Some import from a nodes package and use a Companion accessor. Some use materializerOf, or MaterializerKt instead of Materializer. I will follow the names that exist for the imports in this file, layout.Materializer and node.ComposeNodeFactory, and I will not try to unify them here. The ColumnScope import and the duplicated MeasurePolicy import stay as they are, but the remaining androidx imports probably deserve a look later.

A test should compose each dotted layout, including the one that nests the padded node, into an ApplierHost. It should check that the nodes are created with their modifiers materialized and that density, layout direction and measure policy are applied. It should also check that the keyed group is emitted on first insertion, skipped on recomposition with an unchanged key, and emitted again when the key changes. Composing into any other applier must still end in the ComposeErrors invalid-applier path.